The delegated-property reference type uses an unclear marker interface, sk2, and the property arrays read here are typed against it. That hides what these objects actually are. Code that reads these arrays should see them as the standard Kotlin single-argument function type, so the types stay consistent.

In this builder lambda, the local properties is declared as an sk2 array holding ys4.a in two places, and property holds ys4.a[0]. The locals are never used afterwards: the calls to receiver.a with ws4.j and with the ws4.b key both take their arguments from elsewhere. DelegatedPropertyRef, the class that probably fills ys4.a, implements KProperty1 together with sk2. The plan is to have it implement kotlin.jvm.functions.Function1 in place of sk2. Once that happens, declaring these locals as sk2 no longer matches, so I retype them as Function1 arrays and a single Function1.

I could delete the unused locals instead, but keeping them with the new type stays closer to the current structure. The declared type of ys4.a itself, and any other users of sk2, still need a look so that they are changed together. Behaviour should stay the same. A test should confirm the builder still records ws4.j only when flag is false, and the two-decimal value under ws4.b.